The network request builders still route caught Throwables through helpers in the com.torletro.uma.internal package: ErrorWrapper.wrap in the request builder helper, and ExceptionHelper.toUnchecked in the makeup item list and by-guid requests. We want every request class to use the shared exception utility in com.pf.common.utility.ExceptionUtils instead. That keeps networking code off an internal package of another module and gives one consistent way to rethrow. Each converter must keep behaving exactly as it does now. Parse failures must still surface as thrown unchecked exceptions, and the comments that name the helper must stay accurate.

Today every inline ResponseConverter in RequestBuilderHelper does the same thing. It builds its typed response, such as CountryResponse, BannerSettingResponse, TagResponse, ContentResponse or EventResponse, inside a try block. It catches any Throwable and throws whatever ErrorWrapper.wrap returns, guarded by Checks.requireNonNull. The template version request uses the same pattern inside get(), because JSONObject.accumulate declares the checked JSONException. One converter near the end uses Objects.requireNonNull instead of Checks. The sibling request classes GetMakeupItemList and GetMakeupItemByGuids do the equivalent with ExceptionHelper.toUnchecked.

The need is to stop depending on com.torletro.uma.internal. The common module already offers ExceptionUtils in com.pf.common.utility. It has wrap, which this file's call sites need, and unchecked, which the two request classes need. So the change is an import swap plus renaming each call site. I keep the two method names apart rather than folding everything onto one of them. This file already uses wrap, the other classes use the unchecked-style conversion, and I want each call site to keep its current meaning. I'd still like to check that ExceptionUtils.wrap returns something throwable and that its contract matches ErrorWrapper.wrap. If it returned a checked exception type, the throw statements in convert and get would no longer compile without throws clauses.

Another option is to add my own small private helper in this class and drop the external dependency altogether. I don't want that. It would duplicate logic the common module already owns, and the other request classes would still need their own copies. The Checks.requireNonNull and Objects.requireNonNull guards stay exactly as they are. Which one a call site uses is a separate question, and the comment near the end explicitly describes the Objects variant. Changing it now would turn a rename into a behaviour change.

The edge cases are the ones the guards already cover. If wrap returns null, the Checks or Objects check throws in its place, so some exception is always thrown. Errors caught as Throwable have to come back out just as ErrorWrapper did with them. Whether wrap passes Errors through, wraps them, or converts checked exceptions into runtime ones still needs a look in ExceptionUtils. Callers of convert may depend on particular exception types. The comments that name ErrorWrapper.wrap or toUnchecked have to be reworded so they don't point at a helper that is no longer used.

Beyond this file, GetMakeupItemList and GetMakeupItemByGuids move to ExceptionUtils.unchecked, and their comments change with them. Any other class that imports from com.torletro.uma.internal should be found and moved too, or the dependency stays in place. Whether the build configuration can then drop that module I would check separately, not assume.

A test should feed each converter a malformed body and assert that it throws an unchecked exception carrying the original cause. It should also check that an Error raised during construction still propagates as ErrorWrapper handled it before. A well-formed body should still produce the typed response. For the template version request, a test should confirm that the URL still carries the templateVer parameter.